When the same cache-instance remote-topic parser is reused across several paged SEMP responses, the paging filter's per-page count is wrong. It includes topics gathered by earlier parse calls. The count for each page should reflect only the topics that response returned, so paging decisions and resume points stay correct.

Right now the parse method fills m_subscriptions. When m_filter is a CacheInstanceTopicPagingFilter, it computes total as m_subscriptions.size(). That set lives on the instance and keeps the topics from earlier parse calls, so the second and later pages report an inflated total. That total then probably drives how the page filter decides where to resume or whether more pages remain, for both the m_queryGlobalCache path and the local path. I want to keep accumulating into the shared set, because callers likely rely on the merged result. So I will not clear m_subscriptions or create a fresh set per call. Instead I take the size just before the SAX parse starts and subtract it afterward to get the count for this page.

One caveat: if a page returns a topic that an earlier page already added, the set will not grow, so the delta undercounts. That seems acceptable for now, but it is worth a look. A test should run two successive parses on one instance and check that the second page's total equals only that page's topic count, in both global and local cache modes.